The names in WallpaperInstallView are misleading. The ripple listener calls the finger image view "screenshot", so the class comment has to explain that the argument is really the finger. The finger animator's parameter is called offsetX but is applied to both axes. The single-thread executor used for blurring is called cachedThreadPool, which is not what it is. Readers reasonably misread this code. I want these names to say what the things actually are, with behaviour left unchanged. The same naming should be used in PreviewThemeView, which has the same pattern, so the two views stay consistent.

The code works but it misleads. WallpaperFingerListener keeps the finger ImageView in a field called screenshot, and it exposes setScreenshot. Its class comment has to tell the reader that the screenshot argument is really the finger passed in by attachRipple. In onAnimationRepeat it starts the ripple at the finger's layout position relative to the target, so the name works against the logic. createFingerAnimator takes offsetX and uses its negation for both TRANSLATION_X and TRANSLATION_Y, so it is plainly a single diagonal offset. blurBackground builds its executor with newSingleThreadExecutor but calls it cachedThreadPool, which suggests a different pooling policy.

This is a pure rename. The field, the constructor parameter and the setter on WallpaperFingerListener become finger and setFinger. The animator parameter becomes offset. The executor local becomes executor. I could instead keep setScreenshot as a deprecated alias, or switch the executor to a real cached pool so the old name fits. Neither is worth it. The listener is a nested class, and its setter is probably only used by these views' detach paths. Changing the threading to match a name would change behaviour for no gain. With the names fixed, the class comment can drop its apology and just say the ripple restarts where the finger points. The inline comment in onAnimationRepeat should say "target and finger must be non-null".

Every caller of setScreenshot has to move. The detach path here clears the listener by calling setScreenshot(null) and setTarget(null), and that becomes setFinger(null). PreviewThemeView has the identical executor, animator and listener-clearing code, so I am renaming those the same way. While I am there, I will give its Glide onException parameters real names: model and isFirstResource instead of s and b. Any other reference to WallpaperFingerListener elsewhere in the project still needs a grep, because renaming a public method breaks callers I don't touch. Behaviour stays as it is. The ripple still uses getLeft and getTop and ignores the finger's translation. The executor is still shut down right after submitting its one task.

Because nothing behavioural changes, the main check is that everything compiles and that the detach path still clears both references. A useful test attaches the view, fires a repeat on the listener, and checks that startRipple receives the finger's left and top minus the target's. It should then detach and confirm that the listener is removed from fingerAnimator, so no repeat reaches a listener whose finger and target are null.